The VIP purchase screen is only half wired up. Its package and payment callbacks live in separate classes and need to reach the screen's package list, adapter, notices, handler and payment callback, but the screen does not offer them. The payment-result listener carries an annotation of unclear meaning rather than the event bus's subscribe marker, so payment result events probably never arrive. The payment callback type reports no outcomes at all. The screen should build, load packages and notices, and react to success, failure and cancel.

Right now `VipActivity` keeps `packages`, `adapter`, `noticeList`, `handler` and `payCallback` as fields. `VipPackageCallback` already calls `VipActivity.getAdapter(activity)` and `VipActivity.getNoticeList(activity)`, and those have nothing to resolve to. `paySuccess` is marked `@k`, imported from `i.a.a.k`. That name is unclear and is probably not what EventBus looks for, so events 104, 105 and 106 likely never reach it. `MineFragment` has the same problem on `refreshAccountInfo`. `PayCallback` is empty, so `PayResultHandler` and `paySuccess` have no way to report an outcome.

I'll add static accessors that take the activity, one for each of the five fields. `AddFileActivity` uses the same shape, so the callbacks stay consistent across screens. I could instead widen the fields or turn the callbacks into inner classes, but that moves much more code around. I'll switch both subscriber methods to `org.greenrobot.eventbus.Subscribe`. `PayCallback` gets `onPaySuccess`, `onPayFailed` and `onPayCancel`, and every implementation, including whatever is assigned to `payCallback`, then has to provide all three.

The note on `onItemClick` is out of date. It should say that `setSelectedPosition` also sets `selectedIndex` to the package's pid when this activity is the host. I still need to check the adapter to confirm that, because `getPayInfo` sends `selectedIndex`. `VipPackageCallback` should call `activity.renderNotices()` in place of the missing static `showNotices`, and I need to make sure that method exists.

Tests should cover three things. Posting types 104, 105 and 106 should trigger `paySuccess`'s handling, and other types should be ignored. Each accessor should return the activity's own instance. A loaded package list should notify the adapter and render its notices.